Several Robolectric test classes each build their own Intent to open TabContentActivity at a given position, and some keep private copies of a "wait until the list shows this first row" helper. This duplication should be gathered into the shared test base so each test just asks for a tab screen by position.

Today serviceHall() in ServiceDepartmentTest builds an Intent on RuntimeEnvironment.getApplication() with a "position" extra of 4 and passes it to open(). SupplyDemandTest does the same with 2, IndustrialParkTest with 3, and ThinkCloudTest with 1 through its thinkCloud() helper. IndustrialParkTest and ThinkCloudTest also each have a private listShowing that differs only in which row view id it compares. I'll add tabScreen(position) to ServerTest. It opens the screen with the same intent the home entries send and idles the main looper. I'll also add a listShowing that takes the row id as a parameter.

For this file, that means serviceHall() calls tabScreen(4) and drops the Intent and RuntimeEnvironment imports. Its own looper idle becomes redundant, but it does no harm, so I'm leaving it alone. The ServerTest imports and the callers' listShowing arguments also have to change. The existing assertions on the 服务厅 page and its single child fragment should still pass, which shows the screen is opened the same way as before.